Saving the online payment configuration fails because the listener calls an old accessor on the sender email combo. The panel's collaborators have been reworked, and the save must again mark the chosen account as the online-payment sending email and persist it.

Right now OnlinePaymentSaveListener saves the settings under the "onlinePaymentConfig:" prefix. It then takes the sender email combo's selected account, flags it with setIsOnlinePaymentSendingEmail(true) and passes it to serverClient.saveEmailAccount. It reads the selection through getSelectedEmailAccount(). The combo's API is being reshaped so that the selection is exposed as getSelectedSendingEmail(), and the SMS template listener is moving from mergeFieldProvider to settings. So this listener needs to follow the combo's new name. Adding a compatibility alias on the combo would only keep two names for one thing, so I'd rather just update the callers.

The logic stays the same: flag the selection, then save it with panel.callback. One edge case carries over unchanged. If nothing is selected, the accessor may return null and the call chain would throw. That is worth a look but is outside this rename. Other callers of the old accessor probably need the same update. A test should check that the selected account reaches saveEmailAccount with the online-payment flag set.